Each quest type starts its activity with a bare request code (200 for the camera, 201 for location settings, 202 for the video player, 203 for barcode, 204 for movie rating). Each code is repeated in onActivityResult, and only a comment keeps the two copies in step. I want every code named and kept in one shared place, so the values cannot drift apart or collide across quests.

Today PhotoQuest calls startQuestIntent with the literal 200 and then checks requestCode == 200 in onActivityResult. A comment is the only thing tying those two numbers together. GPSQuest, VideoCtrl, BarcodeQuest and MovieRatingQuest do the same with 201–204. Since all of these go through ProjectActivity.startQuestIntent, the activity that owns the dispatch is the natural place to define them. I'll use ProjectActivity.REQUEST_CAMERA, REQUEST_LOCATION, REQUEST_VIDEO, REQUEST_BARCODE and REQUEST_MOVIRATING, keeping the same values so behaviour is unchanged. Per-class private constants would still let the codes collide across quests.

ProjectActivity itself needs these constants added. GPSQuest and VideoCtrl need imports for it. While I'm in these files I'll also swap the other magic numbers for platform constants: Toast.LENGTH_LONG, MediaStore.Images.Thumbnails.MINI_KIND and MediaPlayer.MEDIA_ERROR_UNKNOWN. A test should check that each quest's onActivityResult still reacts to its own code and ignores the others.